The highlight spans in the review text editors and the "small" tag font span get their Graphik typefaces through a helper called `j2.f_2.a`. Its name is unclear, and it makes the font-loading path hard to follow or trust. Typeface loading for these spans should go through the standard AndroidX font lookup so the code reads plainly and does not depend on an opaque utility. Highlighted ranges should keep the same medium weight, colour and span behaviour, and small text should keep its regular weight and size.

Right now `TextSpanRunnable` highlights ranges in two places, the `ReviewTextActivity` editor and the `DecimalReviewFragment` editor. For each `TextHighlighter.Highlight` it sets a `CustomTypefaceSpan` and a `ForegroundColorSpan` with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. It gets the medium typeface from `f_2.a(context, R.font.graphik_medium)`. `FontSpanProvider` loads `graphik_regular` for the "small" tag through the same helper. What that helper does is unclear from its name. The call shape, a Context plus a font resource id returning a Typeface, matches `ResourcesCompat.getFont`.

I'm changing every call site to `ResourcesCompat.getFont` with the same context and resource id, and dropping the `j2.f_2` import. I'm not wrapping it in a new helper of our own, because that would just bring back another layer of indirection. `ResourcesCompat.getFont` already caches typefaces, so calling it once per highlight inside the loop should cost about what it did before. It can throw `Resources.NotFoundException`. Both loops in the runnable already catch `Exception` per highlight and move on, so a bad resource skips only that highlight. `FontSpanProvider` has no such guard, but that is unchanged. The null-activity check before the fragment path stays where it is.

I also need to find any other callers of `j2.f_2.a` in the project and move them over, and check whether anything still depends on that helper. A test should confirm that highlighted ranges still carry a `CustomTypefaceSpan` with the graphik_medium typeface plus the kind's colour, over the same start and end, with exclusive-exclusive flags. It should also check that the "small" tag still produces the regular typeface at `small_text_size`.